The gift card bottom sheet on the product detail page needs its list to show the gift card options, and a tap on a row should reach the sheet's event handling the way the colour and size sheets route theirs. Without both, choosing a gift card amount does nothing.

Today setupViews builds GiftCardAdapter from ::dispatch and attaches it through binding?.app, calling setAdapter and setHasFixedSize there. The recycler view in this binding is reached as binding?.recycler, so the app step is probably the wrong target and the adapter may never reach the list. I will attach through recycler instead. For events, the colour sheet now sends row events through EventDispatchAdapter with its own tag, PDP_COLOR_SHEET. For consistency I will build GiftCardAdapter from EventDispatchAdapter(this, EventDispatchAdapter.PDP_GIFT_CARD_SHEET) rather than from a bare function reference.

Other code later needs to reach the list. I will keep the nullable adapter and add giftCardAdapter, a non-null getter. It throws if called before setupViews runs, so it is safe only after views exist. I still need to check that the gift card sheet tag exists and that GiftCardAdapter accepts this dispatcher. A test should confirm that the recycler gets the adapter, and that a row event reaches the sheet's dispatcher with the gift card sheet tag.